Chat messages that share a location come through with a latitude but no longitude. The pushed JSON carries both, yet the longitude is dropped when the message is parsed and is never stored with the room's messages. A location cannot be placed without both coordinates, so the longitude must be kept end to end.

Today parseChatMessage in ChatMessage2 reads the JSON body and fills dateline, sysdateline and latitude. Latitude uses optDouble with a default of 0. Nothing reads "longitude", and the class has no field or getter for it. So even when the server sends a full coordinate pair, the parsed object holds only half of it. The storage code that writes the R_message row gets latitude from getLatitude and has nothing to call for the other value. The fix follows the existing latitude pattern: a longitude field, an optDouble("longitude", 0) read, and a getLongitude getter. The store then puts that value into the row next to latitude.

Because of the 0 default, a missing longitude reads as 0, the same as latitude. A body that is not JSON still yields an empty message, with both values at 0. The R_message table probably needs a longitude column, so its schema and any upgrade path still need a look. A test should parse a body carrying both coordinates and check each getter, and also check that a body without longitude gives 0.